The Box cloud section is only tested in a shortcut form: the test signs in to Box ahead of time, then starts the backups screen directly with the provider passed as an extra. It never checks what a user actually sees when opening Box from the main screen's menu. We want that path covered. Opening the section should ask for the Box sign-in once. Cancelling should leave the user signed out and not bring the prompt straight back. Signing in should not prompt again. A backup already stored on Box should then appear on the backups page, which offers only the user-apps tab.

Today `boxsBackupsPageHasOnlyTheAppsPage` calls `signInToBox(server)` first and then builds `CloudBackupActivity` from a hand-made intent carrying `service_type` = `CloudProvider.BOX`. It waits for `getBackupHistory()` to be non-null, switches to navigation item 1, and checks that the pager has one page titled with `R.string.user_app`. Because the service is already logged in, the screen's own sign-in flow never runs. Because the intent is built in the test, it never checks that the launcher's Box menu item starts the right screen. The single-page check is also weak: nothing stored on the server is listed, so an empty page would pass.

I want the test to follow the user's route end to end. I'll add a small helper that clicks the provider's menu item on the main activity with `clickMenuItem`, takes the started intent, clears the queue, and sets up `CloudBackupActivity` from that intent. Reusing the real intent is better than building one by hand, because the hand-built one can drift away from what the menu actually sends. Before opening anything, I'll point the client at the local Box server through the `easebackup.cloud.port` system property. I'll also put a history file under the server's `EaseBackup` folder, using the app's own `XmlHistoryStore` and a record from `Backups.record` for `com.example.notes` labelled "Notes". That way the listing comes from the app's real history format, not from a file I write by hand.

The first edge case is cancellation. The first opening should start an activity for result with request code 34049. I'll feed back `RESULT_CANCELED`, idle the main looper, and then assert two things. The `CloudService` for Box must not be logged in. No further activity-for-result may have been started. The second assertion guards against a screen that keeps relaunching OAuth after a cancel and traps the user in a loop.

Next comes a real sign-in on a fresh opening of the section. I'll create the `OAuthActivity` from the captured intent, wait until it is finishing, and pass its result code and result intent back to the cloud screen. After the history loads, `service.isLoggedIn()` must be true, and again no second sign-in request may be queued. A successful login must not trigger another prompt. This replaces the old `signInToBox` shortcut in this test, so that helper may become unused here, and I'll check whether other tests still rely on it.

For the listing, I'll keep the navigation and pager assertions: one page, titled with the user-app string. I'll then reach the `CloudAppListFragment` through the nested fragment managers. It sits inside `R.id.cloud_section` under `android.R.id.content`, tagged "android:switcher:" + `R.id.pager` + ":0". I'll wait for its list adapter to hold exactly one item and assert that the item's text is "Notes". The waits matter because the history is read from the server asynchronously, so the fragment and adapter may be null at first. The new imports are `assertNull`, `Backups` and `XmlHistoryStore`.

The renamed test should pin down several points: the menu item opens the Box section; a cancelled sign-in stays signed out and is not retried on its own; one successful sign-in is enough; and the backup stored on Box is shown on the only page, the apps page. I still need to confirm that the project's `CloudBackupActivity` behaves this way under the test setup.